The poll card still refers to colour members that the app's colour palette no longer exposes under those names: accentColor() and secondaryTextColor. Those references need to point at the palette's current names so the file builds against the consolidated theme. Nothing on screen should change. The selected-row marker, the voted option's label with its check-mark suffix, and the vote-count line should keep the same colours as before. This matters because the rest of the UI is moving to one colour object with one set of names.

In the poll card renderer, three places read colours from AppColors. The 18-unit P1_2.a marker, drawn only on the row where selection.j() equals the index, uses AppColors.accentColor(). The Y2_2.b label for each option picks AppColors.accentColor() when the index matches voted and AppColors.textColor otherwise. The line shown once a vote exists ("Voto registrado!..." or the running total) uses AppColors.secondaryTextColor. The palette is being brought under app.theme.AppColors with shorter names. Other files are already switching to accent(), secondaryText, muted and surface(), so these old names will stop resolving here.

I could leave compatibility aliases in the palette, but the surrounding files are renaming call sites outright rather than keeping both spellings. So I'll do the same here: accentColor() becomes accent() and secondaryTextColor becomes secondaryText. AppColors.textColor stays as it is, since other files still use that exact name. I'm only touching colour arguments. The trailing integer flags passed to Y2_2.b (131064, 65530) and to P1_2.a (390, 24) encode which optional arguments are filled, and those don't change because the same slots stay filled. I'll also update the comment that mentions accentColor so it no longer names the old member.

accent() is still a method call and secondaryText is still a field, matching how PromoCardContent and AppHelpers now use accent() and PromoScreenItems uses secondaryText. It's worth checking that this file's import of AppColors points at app.theme. A test, or simply compiling, should confirm that the voted option and the selection marker render in the accent colour and that the vote-count text uses the secondary text colour, the same as before.